Several comments refer to helper calls by short, unclear names such as ef1.f, ef1.b, ue2.e and ff1.c(). The code beside them calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and similar. The comments should name the calls readers actually see, so they can be understood and checked against the code.

In RoomDraftRecipeIngredient, the Javadoc on order says it is compared with != rather than through ef1.b. The constructor comment says only four arguments go through ef1.f. The constructor body, though, calls Intrinsics.checkNotNullParameter, and equality elsewhere probably goes through Intrinsics.areEqual. A reader who searches for ef1 finds nothing that matches the code. So I rename the references in the comments to checkNotNullParameter and Intrinsics.areEqual. I keep the claims as they are: order is a primitive int, and the four checked fields are the ones hashCode dereferences without a null check. Both still need to match the code.

Changing only comments is enough here, and no code behaviour changes. The same wording fix applies in RoomDraftRecipeStep.hashCode and the RoomDraftRecipe constructor (ef1.f becomes checkNotNullParameter). It also applies in the ad unit factory (ue2.e becomes checkNotNullFromProvides) and DefaultAdLoaderWrapper (ff1.c() becomes COROUTINE_SUSPENDED). There is nothing for a test to pin down. At most, a search should show that no comment still names those short forms.